The file-level class holding the parent-center UI code is called CloudConsentKt, a name that has nothing to do with its contents: the policy parent center's screens, cards, PIN dialog flow and quiz challenge. Callers should reference a name that matches, so the code is easier to find and read.

Right now ToggleQuizChallengeAction's b() reads the errorMessage and visible holders and passes them, with phase, scope, quizChallenge and busy, to CloudConsentKt.toggleQuizChallenge. It then returns f3.n_2.a. The header comment names CloudConsentKt too. The behavior is fine. The only problem is that the owning class's name misleads. I'm renaming the class to PolicyParentCenterKt rather than adding a forwarding alias under the old name. An alias would keep the misleading name in circulation, and a second entry point would let callers drift between the two.

Every reference has to move in the same step, or the build breaks. That covers the calls to setScreen, refreshEntries, togglePickerEntry, ValueRow, DrawCard and setOpen, the CardSpacing field read, the app.ui import, and comments that mention the old class. The argument order and arguments in this file stay exactly as they are. A test should check that b() still passes the same six captured objects to toggleQuizChallenge.